When a cloud-game push arrives, the add-on is never told about it. Its notification and its VIEW-link tap go through the app, but the add-on has no record of the push or its landing data. It should be told and log the push, including whether it was enabled.

Today YetiPushHandler keeps only an enabled flag, set through setEnabled, plus handlePush, which takes an Activity and the extra data once a tap has opened the app. So the add-on learns of a cloud-game push only through that tap path. The app's notification code builds the VIEW-link notification with "yeti_extra_data" from the push's landing data, and the add-on never hears about the push at that point. I want a static entry point that the app's push receiver calls when the message arrives, taking a Context and the raw data map.

For now it only logs through AddonLogger. The log line carries the enabled state and the "extra_data" value, so a push that lands while the add-on is off is still recorded. It does not gate on enabled. Map.get returns null for a missing key, which simply logs "null" and does not throw. The caller in the messaging service probably still needs wiring. A test should check that calling it with and without "extra_data" logs the value and the enabled flag.